Intent extras are written through a scattered set of helpers: putEnumExtra and putObjectExtra/putData from the extras package, plus IntentExtras from helpers. The result is a different verb for every value type and two import locations. Callers should be able to write any extra, whether enum, object or data, through one consistently named call from one package, so navigation code reads the same everywhere. Search fields should also use a single text-watcher registration style.

Right now the loyalty Seldetra fragment imports extras.putEnumExtra and calls it inside an Intent apply block to set the product type to ProductType.LOYALTY before opening ProductPageNavHostActivity. The product id goes in with the plain putExtra. Other screens do the same with their own mix of calls: putEnumExtra, putObjectExtra, putData, and the static IntentExtras.putEnumExtra from helpers. Which helper applies depends on the value's type. That is exactly the friction I want gone, so I'm folding all of them into one overloaded `put` in the extensions package and moving IntentExtras there as well. The key strings and values stay as they are, so the receiving activity should read the extras unchanged. I still need to confirm that the new `put` encodes enums the same way putEnumExtra did, or the product page will misread the type.

In this file the call becomes put(...) with the extensions.put import. The search binding switches from addTextChangedListener to addTextWatcher, matching the loyalty affiliation list. I'll need to check that addTextWatcher exists for that view type and still calls afterTextChanged. Every other caller of the old helpers needs the same migration before the extras package can go. A test should pin down that an enum written with `put` reads back as the same constant on the receiving side.